Two message types lack test coverage for behaviour users rely on. A 1553 mode-code command constructed as MS1553_ModeCodeCommand(5, true, 1, false) should report itself as a broadcast command. A serial message's ASCII rendering with a trailing CRC should print the payload and then the CRC bytes as hex, least significant byte first. These expectations should be pinned so regressions are caught.

The existing message test already covers command words, including mode codes, status words, ARINC 429 and CAN. It never constructs a MS1553_ModeCodeCommand or asks isBroadcastCommand, and it has no serial case at all. I want to check that MS1553_ModeCodeCommand(5, true, 1, false) reports isBroadcastCommand() as true. I am not sure which constructor argument drives that, so I need to confirm it against the class. Then I can add a single assertion next to the other 1553 checks rather than building a separate fixture. That keeps the 1553 expectations in one place.

For SL_Message, toAsciiStringWithCrc(2) takes a CRC length, so the trailing bytes need to be split off. With payload 'A','B' followed by 0x12, 0x34, the expected text is "AB CRC: 3412". That means the CRC is printed in hex in reverse byte order, and the separator text is exact. A two-byte CRC with distinct bytes is the smallest case that catches both a wrong split point and a wrong byte order. It gets its own test method because it concerns a different message family. The change needs only the imports for the two classes. Sibling test files are getting similar additions for converter range checks and date packing, so these belong with that batch.